The picture-building class that turns Word picture descriptors into drawing shapes is hard to read. Its local variables and parameters have misleading or meaningless names. The drawing index field is just `index`. The PictureDescriptor parameter goes by `info` or `fsp` depending on the method. The blip properties are named `shapePropertyShapeInfo`, `shapePropertyShapeInfoBlip` and `shapePropertyShapeId`, even though they are the blip, fill blip and line blip. There are also names like `sinfo`, `di`, `idi`, `imgFilter`, `tempImage`, and a misspelled `extention`. Please give everything in this class clear, consistent names so maintainers can follow the logic. Behavior must stay exactly the same.

This class takes a WordDoc and an integer that selects which drawing in the drawing root receives new shapes. That integer is stored as `index`. Nothing on the field or its uses says it is a drawing index, and the only place it is read is the `getDrawing(index)` calls. I'll rename both the field and the constructor parameter to `drawingIndex`. The constructor signature stays positional, so callers that pass an int are unaffected.

The worst naming is in `parseInlinePicture`. The three locals hold the results of `getBlipProperty`, `getFillBlipProperty` and `getLineBlipProperty`, but they are called `shapePropertyShapeInfo`, `shapePropertyShapeInfoBlip` and `shapePropertyShapeId`. The third name suggests a shape id when it is actually a line blip. Anyone reading the renumbering block that follows would have to trace each getter back to see which property is being bumped. Naming them `blip`, `fillBlip` and `lineBlip` matches the getters and setters exactly. In the blip-record case, `idi` is a counter seeded from `getBlipCount` and pre-incremented before `addBlip`, so `blipId` describes it. `imgFilter` is a BlipReader, so it becomes `blipReader`.

The PictureDescriptor parameter has a different name in each method: `info` in `parseInlinePicture`, and `fsp` in `buildEmbeddedPicture`, `buildShape` and `loadPictureImage`. I'll call it `picture` everywhere so the four entry points read the same. The same goes for the repeated pattern of fetching a DrawingItem, adding the shape at `getShapeCount()` and calling `setDrawing`. `di` becomes `drawing` in all three places. Likewise `sinfo` becomes `blip`, `tempImage` becomes `image`, and `extention` is corrected to `extension`.

I considered going further by extracting the repeated add-shape-to-drawing sequence into a helper, or by removing the `(BlipStore) (Object)` casts. Both would touch behavior-adjacent structure, and the request is only about naming, so I'll leave them. Keeping this purely a rename makes review trivial and keeps it free of semantic change.

The main risk is a rename colliding with an existing name in the same scope. In `parseInlinePicture`, `blip` and `fillBlip` are declared in a switch case but scoped to the whole switch block. The other case already declares `image`, so I must not reuse `image` inside the first case. I'm not doing that, since the first case uses `blip`, `fillBlip`, `lineBlip` and `drawing`. In `buildEmbeddedPicture`, `tempImage` becomes `image`, and no other `image` local exists in that method. In `loadPictureImage`, `image` already exists, and the new `blip` local doesn't clash with it. The order of the `++id` increments across blip, fill blip and line blip must stay identical, because the assigned blip ids depend on it. The `addBlip(image, id)` call in `buildEmbeddedPicture` still uses the already-incremented `id`. Parameter names aren't part of Java's binary interface, so the public methods keep their signatures. The field is private, so probably no other file refers to it, though a quick search for other uses is worth doing.

No new test is strictly needed for a rename, but existing conversion tests should still pass unchanged. If I add one, it should pin down behavior that a careless rename could break. Parsing an inline picture that has blip, fill blip and line blip set should yield consecutive ids starting at the store's blip count plus one, in that order. The shape should also land in the drawing selected by the constructor's index. A linked picture with a `.png` name should still get image type 4, with 1 for jpg and 0 for gif.